Several behaviours in the job worker are wrong because strings are compared by reference, not by value. A job with no message key still gets an "AND I.SEQNO IN (...)" clause. The job-end status update for REAL, NREAL and BATCH tables depends on reference equality and may not run. The EC interface "job finish" update keys on a reference comparison of the send mode and runs even when writing targets failed part-way. The non-DISTINCT resend query glues its head fragments with no space between them. Jobs should filter, finish and update status correctly.

The root of most of this is string comparison with == and !=. In the target-query building, the guard is getMsgKey() != "" || getMsgKey() != null. Because != compares references and the two parts are joined with ||, this is true for practically any value, including null and an empty string loaded at runtime. So the SEQNO IN clause is always appended, and toNumberList gets called on a null or empty key. The result is either a failure or a malformed IN list. The intent is plainly "only filter when a key is present", so I'll test for null first and then use equals("") so the check short-circuits and cannot throw.

The job-end update has the same flaw. getMsgType() == "REAL", "NREAL" and "BATCH" only match if the value happens to be the same interned object. A type read from a database or built at runtime will fall through every branch and leave sJobEndSql unset. I'll write the literals first, as in "REAL".equals(...), so a null message type simply matches nothing instead of throwing.

The EC interface finish update in the target-writing method is guarded by getSendMode() == "R", which has the same reference problem. It also sits in cleanup code that runs whether or not the targets were actually written, so a job that failed midway could still be marked finished. I want that update to happen only after a successful write. There are two return iTargetCnt exits, the filter-file branch and the main query branch. I'll declare a local boolean at the top of the method, false by default, and set it immediately before each of those returns. Any exception leaves it false. For the send-mode part I'll use m_bRealSend instead of re-comparing the string, since it probably already captures real-send mode. I still need to check where it is assigned and that it agrees with sendMode "R" for EC jobs. The isResend, getInterface and client "EC" conditions stay as they are.

In the resend query head, the DISTINCT branch puts spaces around the keyword. The plain branch concatenates tmpSelect and tmpAfterSelect directly. Whether that fuses tokens depends on how those fragments end and begin. Putting a single space between them is harmless in SQL and removes the risk, so I'll do that.

Tests should cover these cases. A null or empty message key must leave the target query without the SEQNO clause, and a populated key must still add it. Message types built at runtime, not from literals, must produce the right UMS_SVC_*_INFO update. The EC finish update must not run when target writing throws before either return, and must run after a normal return for a real-send, non-resend EC interface job. The non-DISTINCT resend head must contain a separator between its parts.